The usage details view model still calls the old date helpers `t()` and `D()`. As the surrounding code is reworked, it should use the standard Joda-Time calls instead. Day-cache hits and the week/month end-date fallback must behave the same as before.

In the usage details view model, the DAY-period cache check compares `it.pointDate.end.t()` with `date.t()`. Per the comment, only a cached point ending on the requested date counts as a hit. When building non-DAY points, a missing `endsAt` falls back to `start.D(lastDateOffset)`, which the comment says is 6 for WEEK and 29 for MONTH. The neighbouring view model is moving to new imports and names, and `t()` and `D()` are probably going away with them. I'll replace them with `toLocalDate()` for the same-date comparison and `plusDays(lastDateOffset)` for the end date. I'll also update the comment so it names the new call.

I'm assuming `t()` meant truncation to the calendar date and `D(n)` meant adding n days. I need to confirm both before I rely on the replacement. `toLocalDate()` drops the time of day, so two instants on the same day still match. Time zones could shift which day an instant falls on, so that needs a look. Tests should check three things: a DAY hit when the times differ within the same day, a miss on the adjacent day, and WEEK/MONTH ends of start plus 6 and 29 days when `endsAt` is null.